Adding a custom filter by URL does not work. The add step throws instead of returning its Result, so the filter is never added and the user gets no proper outcome. It should run on the IO dispatcher and return success or failure normally.

Right now SuspendBlock hands `AddCustomFilterSuspend(url, vm.filterList, name, null, 1)` straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Result`. That block does not expect a plain `CoroutineScope`. It casts its scope argument to `app.async.CoroutineScopeHolder` and reads the context through `f()`. The scope that `withContext` passes is not a holder, so the call most likely fails on that cast before any filter work runs. The `finally` still resets `vm.showBlockedOnly`, so the flag only flickers. My fix is to open an ordinary `withContext(Dispatchers.IO)` block, build a small `CoroutineScopeHolder` whose `f()` returns that block's `coroutineContext`, and invoke the task as a one-argument suspend function with the holder. Changing the cast alone, or making the task accept a normal scope, would not work, because the task's own cast is what fails.

SettingsRestorer has the same pattern with `BackupFileTask` and is changed alongside. Other callers that cast these task objects to a `CoroutineScope` receiver probably need the same check. A test should add a custom URL and assert three things: a Result comes back, the work ran on IO, and `showBlockedOnly` returns to false after both success and failure.